When a CuttingParams is copied through setup(CuttingParams) and the original has no status set, the copy ends up storing "Available" explicitly and then writes it out, which the original never does. The copy should write exactly what the original writes.

Right now setup(CuttingParams) copies the status through getStatus(). For a null status_, that getter returns the default "Available". The copy therefore ends up with a non-null status_. The comment on getStatus says every writer checks the field itself, not the getter. So the original never writes the default, while the copy does. The two objects serialize differently even though they are meant to be equal.

The fix is to read org.status_ directly in setup, so that null is carried over as null. I'm not changing getStatus itself, because callers rely on it reporting "Available" for an unset status. I'll also remove the comment sentence that describes the copy storing "Available". The other copied fields go through getID and getAttClass, which probably have no defaulting of their own, but that is worth a quick look.

A test should copy an instance with a null status and check that the copy's status field stays null. It should also check that the copy's written output matches the original's. A non-null status should still be copied unchanged.